On someone's profile page, tapping "send message" crashes if it happens before the user's details have loaded, for example on a cached profile right after it opens. It should open the chat with that user straight away. Separately, the profession, company and school rows stay hidden once they have been hidden for another user, even after a later refresh brings values. They should appear.

The send-message click listener in UserHomeFragment reads userBean.getId(). On the first refreshView call from onViewCreated, userBean is still null, so a tap before reloadUserInfo returns throws. The main button listener already uses mUserId, which is known from the start. Using mUserId here too is the simplest fix and matches that listener. Guarding against null or disabling the button until load would leave the first tap doing nothing, which is worse.

In the info section, refreshView hides infoLayout and the individual rows only when the page belongs to another user and the fields are empty. Nothing ever sets them back to visible, so a later refresh with values still shows nothing. I will reset all four layouts to VISIBLE before the hide checks, so each refresh decides from the current values. One's own page stays visible either way. For the test, I will open a cached profile, tap send message before its detail reply arrives, and check that the started chat carries the right sessionId.